The order picker dialog no longer compiles. It still refers to a dialog class, a list view type, a color helper, an adapter height-listener interface and an adapter refresh method under names the rest of the app no longer uses. The adapter now extends the shared item-list base and enables the picker's confirm button directly. Please bring the picker in line with those current types so the app builds again. Showing the dialog, sizing the list when its height changes, dimming the background and updating the highlighted order on selection should all behave exactly as they do now.

The picker builds a dialog for choosing among several orders. `buildDialog` creates the dialog, reads the screen size from `PreferenceStore`, inflates the content, and pulls the header, close button, confirm view (stored in the static `titleView`), recycler and list container out of it. It tints the grandparent of the content with a 153-alpha dim color. It hands an `OrderAdapter` a height-change callback that grows the list container's layout params from the stored screen height, and `onOrderSelected` records the choice and asks the adapter to redraw. The logic is fine. The problem is that every collaborator it names has moved on. The dialog type `AppDialog`, the `OrderRecyclerView` cast, `ColorHelper.withAlpha`, `OrderAdapter.OnHeightChangeListener.onHeightChange` and `adapter.refresh()` no longer match what the project provides.

The adapter now extends `ItemListView.AdapterBase` and writes to `OrderPicker.titleView` when a row is tapped, so `titleView` has to stay public and static. The recycler found by `R.id.order_recycler` should be cast to `ItemListView` to match the adapter's base. The dialog becomes the `PopupDialog` from package `o`, which needs an import. It is used for the field, for the return types of `show` and `buildDialog`, and for the constructor call. The dim tint goes through `ColorUtil.withAlpha` with the same alpha. The anonymous listener implements `OrderAdapter.OnHeightListener` and overrides `onHeightChanged(int extraHeight)`. Selection calls `notifyDataChanged()`.

I could have added thin aliases with the old names and left this file alone. But other code, such as the adapter, is already being moved to the new names. Keeping two names for each concept would invite drift, so I'm only renaming references here. The body of the height callback, the layout-param math, the size checks on `orders`, and the `setContentView` and parent-background handling all stay exactly as they are.

There are a few things I still need to confirm against the new types. `PopupDialog(activity)` must accept an `Activity`. It also has to offer `setContentView` and whatever other dialog methods this file calls further down. The cast to `ItemListView` has to succeed at runtime, which means the layout XML for `order_recycler` probably needs to declare that view class, or the cast will throw. I also need to check whether the adapter ever calls the height listener before `orderList` is assigned. The order of assignments in `buildDialog` doesn't change, so it should behave as before. Callers of `show` that store the result in an `AppDialog` variable will need updating too.

For testing, the dialog should open with one order and with several orders. The background should be dimmed, and `show` should return the live dialog. A height change should resize the list container the same way as before. Selecting a row should set `selectedOrder`, redraw the list with the correct radio checked, and enable the confirm view with the active button color.